Both the "enter mock" and "sign up for mock" actions in the mock presenter call the API's mock-apply endpoint. Signing up for a mock exam should go through the dedicated sign-up call instead, so that users end up registered for the mock rather than just applying.

Today `enterMock` and `signUpMock` each build their `Call<String>` from `getPelvavexApi().getMockApplyCall`. They pass the user id, the token, `getMock_sub_id()` and `getMock_id()` from the `MocklistBean`, then enqueue the call with a `RetcodeApiCallback` after showing the loading dialog. Both paths feed the same apply endpoint, but the action the user takes is a sign-up. The API interface probably offers, or is getting alongside this, a `signUpMock` method that takes the same four arguments. I mean to switch both call sites to it, keep the argument order as it is, and leave the callback handling alone.

The other option is to repoint `getMockApplyCall` itself. I don't want that, because other callers may still need the real apply behaviour. That needs a look. I also need to check that `signUpMock`'s parameter order and return type match, so it still hands back `Call<String>`. I should also confirm the retcode handling in the callbacks still fits what the sign-up endpoint returns. A test should pin down that both methods hit the sign-up endpoint with the sub id and mock id in the right positions.